The SSO vendor check in GL_SSO can crash when the bridge's onSuccess callback delivers a null token. It should treat that case as a failed check instead. The connection flag is also read from callbacks on other threads, so its value must be seen reliably across threads.

In checkVendeur, onSuccess passes the token straight into getVendeurFromJWT. The result is then compared against VendeurHolder.getCurrentId(), and that comparison is already guarded for a null vendeur. If the bridge reports success with a null token, getVendeurFromJWT probably dereferences it and throws, and the failure branch never runs. I don't want getVendeurFromJWT itself changed, since other callers may rely on its current contract. So I'll guard at the call site: a null token yields a null vendeur, which makes ok false and routes through the existing mismatch handling. An empty token still goes to the parser, so its behaviour there needs a look.

serviceConnected is a plain boolean. It is probably set in bridge connection callbacks and read on another thread. Making it volatile is enough for a single flag, and no compound updates need locking. A test should drive onSuccess with null and assert that the check fails without an exception.